The animation cursor's API talks about "sounds" (`playSound`, `getCurrentSound`) even though it plays animation sequences from an `AnimationSet`. That misleads anyone reading or calling it. The public calls and their tests should use sequence terminology and keep the same behaviour.

In `SoundChannel`, the field `currentSound` holds an index into the bank's sequences. `getFrameCount`, `getFrameDuration` and `drawFrame` all take it as a sequence. So I'm renaming the field, the `play` parameter, `playSound` and `getCurrentSound` to sequence terms. I'm keeping the class name `SoundChannel` out of this step, because renaming it would spread much further. Inside `play`, the code reuses the parameter to hold the frame count and re-checks `currentSound >= 0` inside a block already guarded by that condition. Then a temporary `tmpF` counts down to the starting frame. I'll put the count in a local `frameCount` and loop on `currentFrame` directly. The start condition is `0 > frameCount`, so for a non-negative count the frame still starts at 0. The restart rule (`finished` or a different sequence) stays as it is.

Callers have to follow the rename. `Engine` currently calls `playSound(0)`, and the animation tests use `playSound` and `getCurrentSound`. The tests should pin down three things: the current sequence is -1 before any play and after `setBank`, `playSequence(0)` reports sequence 0, and that sequence then runs endlessly without finishing.